While a download is paused (waiting for a network or a retry) or its status isn't reported yet, the download screen gets no state update, and the polling loop just keeps spinning. The UI should show the download as pending in those cases, until it finishes or fails.

The flow in DownloadViewModel polls downloadManager.query(query) in a while (isDownloading) loop and branches on the status. Only the successful and failed cases end the loop. The failed case emits DownloadState.Failed, and the successful case probably emits its own result. Any status the branch doesn't match falls through without emitting. For a paused or not-yet-reported download, the collector therefore sees nothing. The loop also re-queries immediately, with nothing to slow it down, so it likely turns into a tight re-query loop. I'd rather not add an arbitrary delay here. Adding a catch-all else that emits DownloadState.Pending gives the UI a real state, and because emit suspends until the collector takes the value, the loop is naturally paced by the collector.

Whichever statuses the existing branches already match keep their behaviour. Only the unmatched ones now count as pending, and the loop comment should say so. I still need to check that the UI renders Pending sensibly when it arrives repeatedly. A test should feed a paused status, then a successful one. It should assert that Pending is emitted while paused, that polling continues, and that the successful status still ends the loop. A failed status after a pause should still emit Failed and stop.